The generated Realm proxy classes call table and row helpers through short names whose meaning is unclear, such as `getTable().m()`. The proxies' equals and hashCode should read clearly, using the table's real name accessor, so that other people can maintain and check them.

In m1_2, equals and hashCode get the table name with `b.row.getTable().m()`. Equals first compares the realm's frozen state and its shared realm version. It then compares table names, with a null-tolerant check, and then the row's object key. HashCode combines the canonical path, the table name and the object key. The `m()` call is unclear to anyone reading the code. The intended meaning is the table's name, so I am switching these calls to `getName()`. I am not wrapping the call in a local helper, because that would only hide the meaning a second time.

Sibling proxies need the same treatment. NotificationRealmProxy, l4_2, s1_2 and SubscriptionQueryTimestampRealmProxy all call `m()` in the same places. Several proxies also call column-info `a(...)` where `addColumnDetails` is meant. Some call `row.e().u(..., row.I(), ...)` where `getTable().setLong(..., getObjectKey(), ...)` is meant. The behaviour of equals and hashCode must not change. The null handling around the table name stays exactly as it is. A test should check that two proxies for the same row are equal and have equal hashes, and that proxies on different tables are not equal.